ReportTablePrefix reads its values through the SDK-level property interface (IProperty via getProperty), even though it holds a celib PropertyBag. The lookup should go through the bag's own accessor, so this class matches the rest of the code that reads PropertyBag directly, and missing values should still raise PropertyNotFound.

Right now getProp asks m_bag.getProperty(propID) for an IProperty, throws SDKException.PropertyNotFound when it gets null, and otherwise returns getValue(). The field is a celib PropertyBag, so going through the SDK IProperty interface is an extra layer. Other code built on PropertyBag, such as Metric and PropContainerHelper, reads with getItem and gets a celib Property back. I'll switch getProp to getItem and type the local as Property. That means importing com.dranetor.celib.properties.Property and dropping the IProperty import, which probably has no other use in this file.

What callers see should not change. A missing ID still raises PropertyNotFound with that ID, and a present one still returns the raw value. The null check stays because getItem returns null for absent keys, as Metric's check also assumes. A test should cover both paths: a bag with the prefix properties returns their values, and an empty bag throws PropertyNotFound.